The fingerprint confirmation that gates Sheba (bank-to-bank) transfers and transfers to a digital deposit in this activity still identifies those services through the old per-app fingerprint settings enum. That identifier should come from the shared fingerprint security module instead, so every screen names gated services the same way. Users should notice nothing: transfers that ask for a fingerprint login today should still ask, and the others should go straight through.

Right now, choosing the other-bank segment or the digital segment in TaldeTroActivity asks FingerprintHelperWithoutReferencing.showLoginForUsingService whether a login is needed, passing FingerSettingEnum.TransferSheba or FingerSettingEnum.DepositToDigital. If it is, FingerprintHelper.showServiceActivationActivity runs with the matching callback (callbackBankToBank or callbackDigital). If not, permittedToSelectOtherBankSegment or permittedToSelectDigitalSegment runs at once with resetDestination. The only issue is where the service identifier comes from. The gating logic itself is fine.

I'm switching the import to app.security.fingerprint.TransactionType and passing TransactionType.TransferSheba and TransactionType.DepositToDigital at both call sites. The branches and callbacks stay exactly as they are. I could wrap the old enum or map between the two types, but that would leave two names for the same idea. Since the helpers are being moved to the shared type, a direct swap is the cleanest option. The same swap has to happen wherever the old enum is used: TaldeTroInteractionManager, LoanAdapter (PayInstalment), DrareVikRecyclerAdapter (ChargeCard, TransferCard, BillPayment), CardServiceListActivity, and probably others. I still need to confirm that both helper methods now take the new type and that no caller of the old enum is left.

One edge case concerns how the user's per-service fingerprint preferences are stored. If they are keyed by the enum's name or ordinal, the new type must keep the same constant names, and possibly the same order, or saved choices would silently reset. I still need to check that. A test should confirm that for TransferSheba and DepositToDigital, a "login required" answer opens the activation screen and otherwise the segment is selected immediately, with resetDestination honoured.